The news tab provider still builds its page fragments through the old BaseFragment2 factory in app.ui.fragment. The video tab and the detail presenter are moving off that API. News tabs should be created through the current fragment API in the same way, so the tab providers stay consistent with each other.

Right now NewsTabProvider.createFragment turns mode.id into a NewsCategoryType ordinal and passes it to BaseFragment2.factory.createNewsFragment. VideoTabProvider already does the same through RefreshListFragment.createVideoFragment. The wider work is switching callers to the app.fragment package. VideoDetailPresenter2 already uses the PageListView accessors and DataItem.FACTORY. So I point the news provider at RefreshListFragment.createNewsFragment, called directly on the class, and swap the import from app.ui.fragment.BaseFragment2 to app.fragment.RefreshListFragment.

I keep the category lookup exactly as it is. A null mode.id still throws NullPointerException and an out-of-range ordinal still throws ArrayIndexOutOfBoundsException, as the comment says. I am not adding guards here. VideoTabProvider already has the matching edit. I still need to check that no other callers of BaseFragment2.factory remain. A test should confirm that each valid NewsCategoryType ordinal gives back a fragment from the new entry point.